Several public names in the dashboard and config code are misspelled. The column-count method on the dashboard layout helper is spelled "Comlumns", and the config property that sets the googleusercontent thumbnail size is spelled "Rezise". A few comments and local variables are also misspelled, and one mediator parameter is named after a broadcast channel when it actually holds the category filters LiveData. These typos make the API harder to find and easy to mistype. Please correct the spellings everywhere they appear, including callers and tests, without changing any behaviour.

Today `DashboardLayoutUtils.numberOfComlumns()` picks the column count, and `DashboardFragment.showSections` and the dashboard tests call it. `Config.googleContentRezise` (default 150) drives the "=s<size>" suffix that `CityguideClientConfig.interceptStringPath` adds to googleusercontent URLs. Both names are misspellings. I want to rename them to `numberOfColumns()` and `googleContentResize`. Because `Config` is open and the property is `open var`, client configs may override `googleContentRezise`. That needs a look across the project, since any override or assignment has to move to the new name or it will fail to compile. I considered keeping deprecated aliases. It seems unnecessary for an internal API, and a plain rename keeps the surface clean.

While I'm in these files I'll fix the smaller spellings too. The comment "apends" becomes "appends", and the local `diference` in the column calculation becomes `difference`, dropping the stray semicolon after `someCol += difference`. In `ListEditorItemMediatorLiveData`, the `combineAll` parameter `filterBroadcastChanel` is misspelled and misleading, because it is a `LiveData<List<String>>` of category filters. I'll call it `filtersLiveData`. It is a named argument at the call site that passes `filters`, so I have to update that call site together with the parameter declaration. The logic stays the same: null until every present source has a value, category filtering only when the list is non-empty, then search filtering.

I'm changing no behaviour, so the existing tests should pin it down once their call sites are renamed. Those tests cover 3 columns on the default phone, 2 at w320dp mdpi, 4 on the w800dp tablet, and the tile heights. They also check that setting `c.googleContentResize = 0` leaves URLs unsuffixed apart from the "&amp;" unescaping. If all of these still pass, the rename is complete.